The track-info fallback in the audio player calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. The calls should read as what they do (stopping the timeout, refreshing views, releasing the reader), so this fallback path, and the identical ones in sibling players, is easy to follow and maintain.

When the track info does not arrive, this fallback removes dialog 3 and calls three static helpers on the owning activity. It then fills infoTitle and infoDescription from the item, empties artist, album, year and genre, marks trackInfoReady and shows dialog 2. The helpers carry meaningless numbered names. From how they are used, 5300 stops the track-info timeout, 5500 refreshes views and 5100 releases the track-info reader. A reader of the fallback cannot tell any of that.

I'll rename them to stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader instead of adding comments, because the same calls recur in the TrackInfoCallback and in every other player's fallback. Those call sites and the helper declarations themselves must change together. Call order stays exactly as it is, including refreshViews running before the fields and trackInfoReady are set. A test should confirm that the fallback still yields a dialog-2 state with the title, the description and empty metadata.